The response-handling transformers in the rx transformer package are written against RxJava types with unclear short names: gkUX for the transformer, rmhQ for the source, WM3E for the observable, and an override method named fXDn. These names do not match the standard RxJava 3 API that the rest of the app is moving to. Callers cannot plug handleErrors() or handleErrorsExcept() into ordinary RxJava 3 chains with compose(). The transformers should work against the standard io.reactivex.rxjava3 API. Their behaviour must stay exactly the same: a BaseResponse2 whose code is not 10000 (or, in the "except" variant, not the excepted code) becomes a CodedApiException, and every other item passes through unchanged.

Both methods in ResponseTransformer return an anonymous gkUX<T, T>. It overrides fXDn(WM3E<T>) and returns rmhQ<T>. In the body, flatMap looks at each value. If the value is a BaseResponse2, it reads code and message. If the code is not 10000, it returns WM3E.error(new CodedApiException(message, statusCode)). Otherwise it returns WM3E.just(value). handleErrorsExcept adds one more condition: it raises the error only when the code is also not equal to exceptCode. handleErrors also logs the upstream, each value and the status through Log.d.

From their usage here, these short names line up with the RxJava 3 types. WM3E is used like Observable, since it has error and just. gkUX is used like ObservableTransformer. rmhQ is the return type of the override, so it fits ObservableSource. The override fXDn fits apply. Sibling files such as IoMainTransformer, RecognizeTask and AccompanimentManager are being moved to io.reactivex.rxjava3 in the same sweep. So the plan is a straight type swap with no change in logic. I am not wrapping the old types or adding adapters. That would keep two vocabularies alive and would not help callers that already speak RxJava 3.

The flatMap lambdas have to keep compiling. Both branches must return Observable<T> so the inferred type stays the same. Observable.error and Observable.just give that. Items that are not BaseResponse2 must still pass through untouched. If exceptCode equals 10000, the except variant behaves just like handleErrors. Call sites that use compose(...) with these transformers probably need no edits once their own imports move. I still need to check every caller, and BaseResponse2 and CodedApiException, for any leftover references to the old types.

Tests should pin down four cases. A BaseResponse2 with code 10000 is emitted. A code such as 500 produces CodedApiException carrying that message and code. With handleErrorsExcept(401), both 10000 and 401 are emitted. A value that is not a BaseResponse2 passes through unchanged.